The event tracking singleton keeps its pending events in memory for the whole process. When the app instance is replaced, events left over from the old instance get sent along with events from the new one. Also, an exception thrown while uploading a batch escapes the background upload task. Pending events should belong to the current app instance only, and a failed upload should be logged instead of thrown.

Today EventTrackingUtil is a static INSTANCE. It appends every saved event to mPending under its own lock, then hands off to a single-thread executor. That task copies mPending into a batch and calls HttpHelperUtils.uploadEvents. The batch is removed from mPending only when the status code is 1. Because the singleton outlives any single app instance, events from an earlier instance that were never acknowledged are still in the list. They get uploaded together with the new instance's events. The fix I want is to tie the list to an owner. The current context comes from AppManager.getInstance().getContext(). If saveEvent sees a context different from the one I last recorded, I record the new one and clear the list, then add the event. I compare references, since the context object itself is the identity of the instance. I do this inside the existing synchronized block, so the switch-and-clear is atomic with the add. One caveat: holding a Context in a static singleton keeps the old one alive until the next save. That is probably acceptable here, but it is worth a look.

Separately, uploadEvents may throw. Nothing around the call catches it, so the exception escapes the uploader task. I will wrap the call, log the error and return. The batch then stays pending for the next attempt. Tests should check three things. A context change clears the earlier pending events. The same context keeps them. A throwing upload leaves mPending intact.